After downloading a business card, the card list comes up empty. Share, shortcut and add-customer-on-WhatsApp never become reachable for the new card. The list should find the PDF that the card maker just saved so those row actions work on the card.

Right now getHiddenDocument builds its path under hiddenDocumentPath, which is the ".Socially_Document/" folder under dirPath. The card maker writes its PDF to documentPath plus the name plus ".pdf". So the writer and the lookup point at two different folders. The list probably checks for the file at the getHiddenDocument path, never sees it, and shows no row. The simplest fix is to have getHiddenDocument resolve under documentPath, where the file is really written. Moving the writer into the hidden folder would also work, but the saved card would then probably no longer sit where users can open it. Once nothing reads hiddenDocumentPath, I can drop it.

The fallback stays as it is: an empty name still gets timeStamp() + ".pdf", only in the new folder. Any other callers of getHiddenDocument still need a look, because anything they wrote before would now be looked for in a different place. The test should download a card, open BusinessCardDetailActivity, and check that llList gets exactly one row. It should then check that share opens a chooser, the shortcut gets set, and the contact dialog leads to a WhatsApp intent for the number entered.